The launch harness (AppLauncher) and StartTest both grant location, storage, microphone and camera permissions before calling AppRun.launch(). So the launch path is never exercised the way a fresh user meets it, with nothing granted. We want the app launched with no permissions pre-granted, so the tests show how startup actually behaves for a real new user.

Right now, when a cached login is set up, AppLauncher and StartTest call shadowOf on RuntimeEnvironment.getApplication() and grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Then they launch through AppRun.launch(). That hides whatever the home page does when it has to ask for these permissions. I will drop the grant call from both files. I could instead keep it behind a switch, but that leaves the default path untested, and both files would need the same change anyway. Once the grant is gone, the shadowOf static import, android.Manifest and RuntimeEnvironment are unused, so I remove those imports too. The other setup stays as it is: cacheLogin and setting getHadTextQuick to true.

The risk is that startup now behaves differently when these permissions are missing. StartTest still asserts that the shown activity is MainActivity, and that check should keep holding without the grants. If it fails, the startup flow probably blocks on a permission request or sends the user elsewhere, and I need to look at that behaviour rather than restore the grants. AppLauncher only prints the activity class it reached, so its output tells me where a launch with no permissions ends up.